The three JDBC lookups in WfQuery never close their statements. These are the request-log URL call through fnd_webfile.get_url, the USER_DATA column lookup for a queue table, and the queue-table lookup in all_queues. Each call leaves an open statement, and so an open cursor, on the caller's connection, whether the query succeeds or fails. On long-lived or pooled connections these pile up until the database refuses new cursors. Each lookup should release its statement before returning, on both the success path and the error path. Return values and error handling should stay as they are.

Each of the three methods declares its statement inside the try block, prepares it, binds parameters, executes it and reads the result. Nothing ever calls close on the statement. The SQLException handlers either swallow the exception (the URL lookup returns null) or print the message and stack trace. After that the methods fall through to their normal return of null or "". In every path the statement object is simply dropped. That means the server-side cursor stays open until the connection itself is closed or the object happens to be reclaimed.

The fix is to move each statement declaration above its try, initialise it to null, and close it in a finally block. Try-with-resources would be tidier. I'm keeping the existing try/catch layout instead so the current swallowing and logging behaviour stays exactly as it is. I also don't want close failures to change what the caller sees. So I'll add one small private static helper that takes a java.sql.Statement, does nothing if it is null, and ignores any SQLException from close. Because it takes the base type, the same helper covers the CallableStatement and both PreparedStatements.

The edge cases are these. If prepareCall or prepareStatement throws, the variable is still null, so the helper must tolerate null. If execution or reading throws, the statement is non-null and still gets closed. The result sets in the two queue lookups are not closed explicitly. Closing the owning statement also closes its result set under JDBC, so that is covered. The return values stay the same: the URL or null for the URL lookup and "" or the fetched value for the others. All reading finishes inside the try, before the finally runs.

A test should use a mocked Connection and statement to check that close is called exactly once in three cases: a successful query, a query whose execute throws, and a close that itself throws. In the last case the method should still return its normal value without propagating. Callers don't need to change. I should probably still look at other query methods in this class for the same pattern.